Paging through user recommendations drops the original query options. After the first page, next() and previous() request their pages with no option attached, so the page objects lose the filter, fields, ordering, offset and limit they were fetched with. Following pages should keep the caller's option. The error message from position() is also wrong.

Right now next() and previous() in RecommendationIterator call getIteratorProvider with null as the option and the stored next or previous link. The iterator that comes back carries whatever option it was given, so after one step forward or back its option is gone. The follow-up call on the Recommendation side only attaches the option to the result and does not re-send it. That means passing this.option costs no extra query parameters; it just keeps the option on each new page. I'm keeping the link as the source of the query and not rebuilding the request from the option. The catch block in position() wraps errors with the text "Error in previous()", which is a copy slip, so I'm changing it to "Error in position()".

There is an edge case. When the link is null, the provider now goes back to building the first page from the option, so the option has to be the real one. How the provider handles a null option still needs a look. A test should page forward and back and check that each page's option is the same as the original.